The field `MainMidlet.valueTable` has a name that says nothing about what it holds: the byte size of each cartridge part, in the same order as `keyTable`. The loader, the test helpers and the tests all rely on it. It should get a name that states its meaning, with no change in behaviour.

Today `valueTable` is a static int array in `MainMidlet`, and `GameView` uses it in three ways. It sums it for `totalSize`. It compares each resource's `available()` against it. It uses it for the lengths passed to `readFully`, including the first part's length minus 19 and 14. On the test side, `Phone.parts` matches files in a directory to these sizes, and `UnpackTest` slices the packed output by them and checks that their sum equals the packed length. Every reader treats the array as part sizes, so the name `partSizes` fits better than `valueTable`.

I'm doing a plain rename rather than adding an alias field, so there is only one source for the sizes. That means updating every reference: `GameView`, `Phone.parts` and its doc comment, the comment above the size check, and both places in `UnpackTest`. Other files may also still need a look. The array values and `keyTable` stay as they are. No new test is needed. The existing `UnpackTest` checks, with only the field name updated, should still compile and pass, which confirms that nothing beyond the name moved.